Chart settings changed from the stock chart page often don't reach the drawn chart. On daily, weekly or monthly charts they are filed under one-minute settings, and on the longer minute intervals they are filed where the chart never reads them. Edits should show once the settings close.

`configIntervalType` decides which interval's chart settings an interval uses. Today ONE_MINUTE, FIVE_MINUTES, FIFTEEN_MINUTES, THIRTY_MINUTES and SIXTY_MINUTES map to themselves, and everything else falls back to ONE_MINUTE. That includes DAY, WEEK and MONTH, and probably TICK. This is backwards from how the chart reads them: it takes minute bars' settings from ONE_MINUTE, while day, week and month charts use their own. So an edit on a five-minute chart lands under FIVE_MINUTES, which goes unread. An edit on a daily chart lands under ONE_MINUTE and shows up on minute charts instead.

I could make the chart read each minute interval's own settings, but the chart's convention of sharing ONE_MINUTE across minute bars is the one to follow. So I'm inverting the mapping: TICK, DAY, WEEK and MONTH pass through, and every other value, including all minute intervals, goes to ONE_MINUTE. I'll rewrite the doc comment to say this. A route test should open the settings from the chart page, change an indicator, press Done, and check that the chart legend shows the change. It should do this on a daily chart and on a non-one-minute minute chart.